On the news subscription screen, when a category tab has no channels left in its list because all of them are already in the subscribed grid, tapping that tab fetches again. The fetch throws away the user's unsaved grid edits. Tabs that were already loaded should keep both their list and the grid exactly as the user left them.

Right now checkData selects a tab's button and points dataList at that category's list. It calls initData whenever the list is null or has size zero or less. An empty list is a normal state, though. When every channel in a category has been moved into the grid, the list is emptied but it was still loaded. Switching to that tab then refetches, and the reload overwrites the grid the user has been editing. The distinction I need is "never loaded" against "loaded but empty", and null already tells those apart. So I only call initData when dataList is null. I'd rather not add a separate loaded flag, because null already carries that meaning here. I'll update the comments on checkData and onClicknRefresh so they say "never loaded".

A test should move a channel from 星球 into the grid, then tap 行业, whose channels are all subscribed. It should check that the grid's size is unchanged and that 汽车 is still in its edited position.